Across the activity screens, view lookups still carry explicit casts on findViewById results: the list, the header title and the banner ad container. These casts are redundant now that the lookup returns the declared type through inference. They add noise and set off lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now Hafalan37Activity fetches listView1 as a ListView, judul from the inflated header as a TextView, and adView as a LinearLayout. Each goes through a manual cast on the findViewById result. Since the generic signature lets the compiler infer the target type from the assignment, those casts do nothing except trigger redundant-cast warnings. I drop the cast and leave the assignment to infer the type. That covers both the Activity-level lookup and the View-level one on header. The (ViewGroup) cast on getLayoutInflater().inflate stays, because inflate is not generic and returns a plain View.

The same pattern shows up in PhraseLessonActivity and the other Hafalan and Kosakata activities. I apply the identical edit there too, so the codebase stays consistent. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. Compiling the project, and probably a lint pass with redundant-cast checks, is enough to confirm it. There is no logic to pin down with a test beyond the screens still opening and listing entries.